When a timed exercise is set to play on after its video ends (Manual transitions), it plays on muted by turning the user's own volume to 0. The sound button then shows "Muted", and later exercises stay silent. Only that play-on should be silent. The user's volume should stay as it was for the next exercises.

Today, the collector in the play job watches for Player.STATE_ENDED. For an endless item, it calls the controller's setVolume(0F) and seeks to the intro's end. That setVolume is the same setter that backs the user-facing `volume` state, so silencing the play-on overwrites the user's chosen volume. After Next, nothing restores it. I want to silence only the player: exoPlayerState.setVolume(0F) affects playback without touching `volume`. I need to check that playing a new item puts the player back at the user's volume. The test will check that, because otherwise the next exercise would stay silent.

The test should run a Manual timed exercise to its end. It should then check three things. The underlying player's volume is 0 while `volume` is still 1F. Playback goes on past the intro's end. After a user Next, the third exercise plays with the player at 1F and `volume` still at 1F. I'll also update the comment to describe the new behaviour.